In the Bible topic screen, the first element of each book list entry, which holds the verse text shown on the card, is stored in a local named `fileName`. The name suggests a file path and misleads readers. It should be renamed to say what the value is, with no change in behaviour.

In BibleTopicScreenContent, the selected entry is pulled from `bookList.value[selectedIndex.intValue]` and destructured into three parts: a first value, an ignored second value, and `ref`, which is the book, chapter and verse triple. The first value is only used later as the `text` of the `Text` inside the elevated card, so what it actually holds is the verse text the user reads. Calling it `fileName` suggests a path and makes the card code look wrong. I'm renaming it to `verseText` in the destructuring and at the one place it is used. This is the smallest way to fix the meaning. Changing the list's element type to a named data class might be better later, but it reaches into other code, so it can wait.

The name given in a destructuring declaration doesn't affect how values are bound, which goes by position, so behaviour stays the same. The existing comment about `selectedIndex` possibly going past the list's bounds still applies and I'm leaving it alone. No new test is needed beyond confirming the card still shows the same string.